The setup and message-handling code in TalnoNo is hard to follow. Android API levels and biometric status codes appear as bare numbers. Local variables have misleading names: an AccountManager called messagingExecutor, a list of sessions called accounts, and an ErrorInfo called session. There are redundant casts and stray getInstance() calls whose results are thrown away. One comment describes the sink imprecisely. I want this code to read clearly, with the platform's named constants and names that match what each value holds. Behaviour must stay exactly the same, because integrators rely on it.

The constructor does several things. It builds the AuthServiceClient and installs an AuthBridge into LogConfig.sink. It turns StrongBox on when SDK_INT is at least 28 and the strongbox_keystore feature is present. It then fills an AccountManager with the link defaults: true, "" and "referrer_url". That AccountManager sits in a local named messagingExecutor, and each JSON override copies the field into a new throwaway local before writing. createConfig calls canAuthenticate(15) and treats the statuses 0, 11 and 1 as enabled. The request-building path turns response.slots into a ChallengeInfo but names it account. Later in the same path, an ErrorInfo is named session and a LoginRequest is named detailsRequest. None of this is wrong, but every number and name makes the reader stop and decode it.

The fix is to use the names the platform already provides. 28 becomes Build.VERSION_CODES.P, 33 becomes TIRAMISU and 24 becomes N. 15 becomes BiometricManager.Authenticators.BIOMETRIC_STRONG. 0, 11 and 1 become BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_HW_UNAVAILABLE. Each constant must equal the literal it replaces. BIOMETRIC_STRONG is the 0x0F mask, which is 15, so passing it does not change the request. I am keeping the existing comments that spell out the numbers (API 28, API 24, "0, 11, 1"). They still help readers who compare against logs.

I could rename the instance field or wrap the AccountManager setup in a helper. I prefer a local named linkConfig that shadows the field, assigned with this.linkConfig = linkConfig. That keeps the structure the same and lets each JSON override write straight to the object. The local and the field point to the same instance, so later reads through either see the same values. The keyStoreConfig override writes through this.keyStoreConfig directly, because a local keyStoreConfig already exists in that scope and also points to the same object.

Dropping the casts is safe here. data is a Map<String, String>, so getOrDefault already returns a String. getSystemService(Class) is generic, so the ConnectivityManager cast adds nothing. Casting null to String in the deviceInfo assignments has no effect, and TalnoNo.this inside an instance method is just this. The two bare getInstance() calls in the request-building branches discard their result, and talnoNo already holds the instance earlier in that method. I still need to confirm that getInstance() has no side effect those branches depend on, such as throwing when the instance is not initialised. It has already been called at the top of the block, so removing the later calls is probably harmless.

In the response path, the ChallengeInfo from slots[0] becomes session, with the plural array named sessions. That frees account for the UserAccount in the kind 804 branch, alongside transaction and secondFactorNeeded. The ErrorInfo becomes secondFactorInfo. The assignments to ListRequest.account, AuthRequestResult.account and buildRequest's first argument must still receive the slot-derived value, so I will check each use after renaming. The sink comment will say it replaces the core's process-wide message sink, which is what the assignment does on every construction.

Tests should pin behaviour rather than names. createConfig should set biometricEnabled true for statuses 0, 11 and 1 and false for any other status. The JSON override should still win in either direction. Version branches should pick getLongVersionCode on API 28 and later and versionCode below it. processPushData should use "payload" when it is present, fall back to "e", and throw AppException(20) when neither is present. Each response kind (10, 11, 15, 16, 81, 82, 804) should still produce the same request type with the same account, transaction and flag fields.